The app shell never starts push notifications. No device token gets stored, and tapping a pushed notification does not open the page it names. The FM service is also not registered with the router, so anything that asks for it gets nothing. Push should start only after the user has accepted the privacy agreement, including on the launch where they accept it.

Today `onCreate` in MainApplication does its set-up once, guarded by `initialized`. It registers the debug-config and component services, runs LibraryInitializer, DistributionApplication, the database holder and the UI hosts. Per the existing comment, AppAgreeFlashActivity calls `onCreate` again after consent, and that second call just returns early. Nothing in this path touches Umeng push. No FmService is registered either, although login code probably looks it up through Router. I'll add FmServiceImpl next to the other `addService` calls, before LibraryInitializer, following the existing "services first" ordering.

For push I'm splitting the work in two. `PushHelper.preInit` runs once in the normal set-up, and the real `PushHelper.init` goes behind a small `startPush` guard. That guard checks a `pushStarted` flag and `PrivacyAgreement.isAgreed()`. I call `startPush` both at the end of the first run and in the early-return branch. That way a user who has already agreed gets push immediately, and a first-time user gets it on the post-consent re-entry without the rest of the set-up running twice. The flag keeps repeat calls from initialising push again. AppPushHandler stores the device token in MMKV and routes custom-action clicks through RouterUtils.jump. `UmConfigHolder.getConfig()` is asserted non-null; if it can be null, it still needs a look. Tests should pin down that push starts only after agreement, that a custom-action message opens its page, and that FmService resolves during login.